The subscription details screen no longer lines up with the names its UI state, order details and shared date helper now use, so the feature module stops building. Its view model still writes the old state fields for the loading indicator, the two dialogs and the payment parameters. It still writes the old field on the order for the card's last digits. It still passes the old argument names to the date formatter. The screen should build again and behave exactly as before: same loading, dialogs, card update, payment parameters and end-date check.

The view model drives everything through `uiState.copy(...)`. It clears a progress flag after `getSubscriptionDetails` succeeds. It raises and drops that flag around cancelling a subscription and changing the card, and `showProgress` lets the fragment set it from payment events. It toggles one flag for the cancel-subscription dialog and another for the "subscription still active" dialog. It stores `PaymentParams.of(...)` into a payment-parameters field. After a card change it copies the card's data into `details`. It also formats `subscribe.endOnTz` through `DateHelper.getDateFromStrAndFormat` with the pattern "dd.MM.yyyy". All of that is sound. What fails is the names. The state class, the order model and the helper probably now expose `isLoading`, `showCancelSubscribeDialog`, `showSubscriptionStillActiveDialog`, `paymentParams`, `apcMask`, and `date`/`format` arguments, so every old reference is a compile error.

I could add aliases or compatibility properties on the state class and keep the view model untouched. That would leave two names for one thing, and the scaffold already reads `state.isLoading` and `state.paymentParams`. So I'd rather rename each use at the call site. This is a mechanical rename with no logic change: every assignment keeps its value, its order and its branch. The failure path of the cancel flow still clears loading itself while the success path leaves that to the reload. The errorCode branches of the card change still fall back to the server-error snackbar.

The one spot that needs care is the card update. The incoming card still has `lastFourCardNum`, but the order field it feeds is now `apcMask`. I map `card.lastFourCardNum ?: ""` into `apcMask` and keep the same null-to-empty-string handling for `pan` and `apcId`. A null card still does nothing and shows no progress, because the `card?.let` guard stays. For the date call I only switch to the named arguments `date` and `format`. The pattern and the null handling around `endOnTz` stay as they are, so `subscriptionEnded()` keeps its current result.

The other places that talk to this screen have to move in step. The fragment now extends the generated Hilt base class. It passes `state`/`actions` to `SubscriptionDetailsScaffold`, and it reads `isLoading` as a property on `PaymentProgress` instead of calling it. The scaffold needs its calls updated to the current parameter names of `SimpleTopBar`, `LoadLayout`, `titleCard`, `SubscribeStatusCard`, `WatchButton`, `CancelSubscribeDialog` and `SubscriptionIsActiveDialog`. The rubric list view model also writes its list under `rubrics` now. I still need to check the state data class itself, and any other screen that shares these components or the date helper, so nothing else is left on the old names.

I need to get the two dialog flags right. The cancel dialog must be cleared before the `needAction` branch runs. The still-active dialog is set from `launchSubscriptionStillActiveDialog` and cleared in `onSubscriptionStillActiveDialogClick`. If I mix the two up, the code still compiles but the wrong dialog shows. The same goes for `paymentParams`: the comment says it has to be built after details are stored, and moving it would break that.

Tests should pin the state transitions, not the names. A successful load ends with loading off and details set. A confirmed cancel turns loading on, and a failed cancel turns it off with the internet-error snackbar. A successful card change writes last-four, pan and apcId into details, with nulls becoming empty strings. Any other errorCode, or a thrown failure, clears loading and shows the server-error snackbar. `showProgress` mirrors its argument. A test should also check that a past `endOnTz` in "dd.MM.yyyy" is still read as ended.